The favourites screen is out of step with the rest of the app. It calls fragment helpers with unclear single-letter names, reads its rows from the full line database instead of the user's favourites, and uses line fields that no longer match the current server-line model. The context-menu handler is not under the name the framework calls, so copy and ping from the long-press menu may never run. If no line was saved before and the list is empty, the screen crashes. The screen should list favourites, handle the context menu, and open safely with an empty list.

Right now the fragment gets its context and activity through `l()` and `f()`, checks visibility with `E()`, and puts its context-menu logic in a method named `a(MenuItem)` that calls `super.a(item)`. What these names mean is unclear, and the Fragment base class probably does not provide them. The framework sends long-press menu choices to `onContextItemSelected`, so I want the handler under that name. The other calls should be the standard `getContext()`, `getActivity()` and `getUserVisibleHint()`. The same renames are happening in the sibling fragments, such as the add-line and choose-line screens, so all of them should look alike.

The data side is the bigger mismatch. `loadLines` calls `appData.refresh()`, then reads `AppData.lineDb.getAllLines()` and matches rows by `getName()`. The screen is meant for favourites, and the rest of the app now shares the helper as `BaseActivity.activityHelper`. So I load from `getFavorites()` and call `loadSelection()` before reading `getSelectedLineName()`. I match the saved selection by `getHostName()`, since the context-menu copy action also uses the host name. The adapter highlights a row with `refresh(i)` now, not `setSelectedPosition(i)`.

The old fallback for "nothing saved" took `adapter.getItem(0)` without checking anything. Its comment even admits it assumes at least one line. A user with no favourites would crash on first open. I make the branch run only when `lines.size() > 0`. If the list is empty, nothing is selected and nothing is saved back. A saved name that matches no row still highlights nothing, and duplicate host names still resolve to the first row. The scroll to `i - 5` is unchanged.

The "deleted line" check in the item-click listener tested for an empty `getConfig()`. That field is gone, so I test `getCountryShort()` instead and update the comment to say an empty area code means deleted. The batch-add button builds one comma-separated record per checked line. Its field order has to match whatever `insertMyLines` parses, so I rebuild it in model order: long country, short country, sort number, province, city, host name, NAS number, IP, port, rate, mode, mode key, mark id, local/remote flag, config name. The helper is still replaced with a fresh `ServerDbHelper` from the clicked view's context before the insert. Commas inside any field would still shift the later fields; I leave that as it is.

For the ping dialog, the polling loop read `pingResult.getOutput()`. The add-line fragment is moving from `getResultLine()` to `getLoss()` in the same kind of loop, so I use `getLoss()` here too. The duplicate check and UI-thread posting stay the same. I also have to check that `PingResult`, the favourites adapter's `refresh`, and `ServerDbHelper`'s `getFavorites` and `insertMyLines` match these names and the record layout. Those parts live elsewhere in the project.

A test should confirm these things. First, `loadLines` with an empty favourites list and no saved name does not throw and leaves no selection. Second, a saved host name highlights the first matching row. Third, a checked line turns into a record whose fields come in the order `insertMyLines` expects. Fourth, choosing copy from the long-press menu reaches `onContextItemSelected` and puts the host name on the clipboard. Fifth, clicking a row with an empty short country only shows the deleted-line toast and does not change the selection.